The piece subclasses, including PieceType3, refer to the play field and to the per-direction offset arrays by names that no longer match the shared Piece base class. The pieces should use the base class's current names consistently, so the project builds and collision checks behave exactly as before.

Right now PieceType3 reads the grid through an inherited member called field. It does this in canEnter, where it copies it into a local PlayField named level, and in its advance check, which tests newRow >= 40 and then calls isFilledShifted(3, column, newRow). The base class now calls that member level, so I point both places at it. In canEnter the local variable has the same name, so I have to write this.level. A bare level there would read the uninitialised local in its own initializer, which Java rejects at compile time. The advance check has no such local, so a plain reference is enough there. PieceType4, PieceType5 and TileCollisionRule need the same alignment, and TileCollisionRule also has to move from cellUp/rowUp to dirDx/dirDy.

In the constructor I read dirDx[0] into an int instead of a byte. That probably follows a type change in the base arrays. I keep the explicit (byte) cast on dx + 1 for now, but that needs checking against the array's actual type. Nothing about the logic changes. A test should pin down that canEnter and the advance check give the same answers as before. That includes the row-40 floor and a cell that is already filled.